The listener callbacks and their delivery tasks carry generic names such as onFlagChanged(boolean isSet), which say nothing about what the engine is asking for. Client apps implementing AppListener have to guess. The full screen request should be named and documented as a request to set or clear full screen, so implementers know how to respond.

FullScreenTask holds a boolean called _flag, its class comment speaks of "flag changed" delivery, and run() passes the value to _listener.onFlagChanged. Only the class name says that the boolean means full screen on or off. The interface is being renamed to reflect what each engine request actually is. The full screen callback becomes onSetFullScreen(boolean fullScreen) in AppListener and DefaultAppListener, so this task stops compiling until it calls the new method. I rename the field to _fullScreen, rename the constructor parameter to match, and fix the class comment, rather than calling the new method and leaving "flag" naming behind.

Behaviour stays the same. The value is still passed straight through, and a RuntimeException from the listener is still caught and discarded. ClipboardTextTask and TitleInfoTask get the same treatment. Whatever code constructs FullScreenTask probably needs no change, since the parameter order is unchanged, but I'll check its call site. A test should check that a true or false value reaches onSetFullScreen unchanged, and that an exception thrown by the listener does not leave run().